Saving a referral sends the wrong data, or fails outright. The referral save reads the inactive flag, the "referred to" checkbox, the referral date, the first-consult date and the referral period from view ids that do not belong to the current referral section. The request therefore reflects unrelated fields or placeholders instead of what the user entered. Saving a referral should send exactly what is on screen: the inactive state, the referred-to choice, both dates and the duration. The duration should be the same value that picking a GP or specialist pre-fills.

The callback builds the referral request from the fragment's binding. It does this by calling `findViewById` on `referralLayout.getRootView()` for each field. `refInactive` is the inverse of the inactive checkbox. `refTo` is 9999 when the referred-to checkbox is checked. Otherwise it depends on `refFlag` and `previousRefTo`. `refDate` and `firstConsult` go through `AppUtils.toApiDate` when their text views are non-empty, and otherwise fall back to "1753-01-01T00:00:00". `period` comes from `AppUtils.safeParseInt` on the duration field. The logic looks fine. The ids it looks up are the problem: `cb_Inactive_fg`, `cb_refto_ta`, `et_referral_date_month`, `et_initial_date_year` and `editTextNumberRefPeriod`.

Those names do not match the referral section the user actually edits. They probably belong to an older or different form. Because every lookup searches the whole hierarchy from the root view, a wrong id fails in one of two ways. It can quietly resolve to some other view that happens to carry that id, which sends stray values. Or it returns null, and the cast followed by `isChecked()` or `getText()` throws. In both cases the user's input never reaches the request.

The fix is to point each lookup at the referral layout's real ids. Those are `referredToCbox` for the inactive flag and `referredToCheckboxDynamic` for the referred-to box. This box is used in both the outer check and the nested check under `refFlag == 0`. The dates are `refDate` and `refFirstDate`, and the duration is `refDurationValue`. I considered switching these to typed binding properties instead of root-view lookups. However, the rest of the code around the referral section consistently uses `getRootView().findViewById`. Changing the access style here alone would make this callback the odd one out. Keeping the pattern and correcting the ids is the smaller, more consistent step. I keep the branch structure of `refTo` as it is and only swap the id. The nested condition re-checks the same box as the outer one, and that deserves its own look separately.

The duration field needs to line up across files. When a doctor is picked from the list, the item click handler writes "12" for GP or "3" for SP into the duration field. The hospital-select callback does the same. Both currently target `input_react_by`, and they need to write into `refDurationValue` too. Otherwise the pre-filled period lands in a field this callback never reads. The spinner-selection handler also compares against the referral doctor spinner by id, so it has to use the id that actually exists in the layout. The form response callback's billing-method and location spinner lookups are in the same situation. Beyond those, I still need to check any other referral-related lookups for stale ids.

For edge cases: an empty date field must still produce the placeholder rather than passing "" to `toApiDate`. An empty or non-numeric duration should go through `safeParseInt` without throwing. The `isSearching` path forces `patRefId` to 0 independently of these fields. Every id I switch to also has to exist in whatever layout `referralLayout` inflates, or the null cast problem simply moves.

A test should inflate the referral section, fill it, trigger the save, and inspect the outgoing request. It should check the following. An unchecked inactive box yields `refinact` 1 and a checked one yields 0. A checked referred-to box yields `refTo` 9999. Entered dates come through converted, and blank ones become "1753-01-01T00:00:00". The period equals the number in the duration field. A second case should pick a GP and confirm the request carries period 12 without manual entry.